In the finished-orders screen, the "shipped" (已发货) and "reviewed" (已评价) tabs show the wrong content or nothing, because their child fragments cannot read the status tag they were given. The in-progress orders screen uses the same child fragment and works. Both tabs here should load their own order lists and counts. The pager should also hold up when the screen is shown again.

Right now createFragment puts an int (4 or 5) into the Bundle under "tag". The comment beside it says OrderIngFragment stores Strings under that same key, and that reading the key as the other type gives null or 0. So OrderStatusFragment probably reads "tag" as a String, and these two tabs get null. The fix is to send Strings from here too. The comment also needs rewording, since it describes a mismatch that will no longer exist. I'm picking "received" and "complete" as the status names, but I still need to check them against the values OrderStatusFragment actually compares against. I'm not switching the child to accept ints, because that would break OrderIngFragment and give the same key two meanings.

Separately, setFragmentTabs builds the PagerSlidingTabAdapter on the activity's support FragmentManager. That is wrong for a pager inside a fragment. The child fragments outlive this fragment's view and can come back stale or duplicated when the parent is recreated. getChildFragmentManager ties them to this fragment's lifecycle.

A test should check two things. First, each of the two children gets a String tag in its arguments and shows the matching list. Second, leaving and coming back to this screen does not leave an empty or duplicated pager, and the currentItem from position is still honored.